When a document's properties are changed in the media editor and the current item is removed, the changes go to the sidecar file next to the document (docs/notes.pdf.properties for notes.pdf). That works the first time. If the same item's properties are then changed again and removed again, the new values apparently do not reach that file and are lost. Every later change should be saved too, not just the first.

The media test already covers the first save. It selects the first row of the docs table, runs media.treeView's removeCurrentItem on the Swing thread, and checks that notes.pdf.properties exists. Nothing checks what happens on a second round, and a file that merely exists after the first save would hide the problem. My guess is that the editor, or whatever tracks the item's dirty state, treats the item as saved after the first write, or caches the earlier properties, so a later setProperty does not cause a rewrite. I still need to trace removeCurrentItem and setProperty in the production code to find where the second write is skipped. I also need to see what setProperty's third argument, false, means here, because the fix has to work for changes made that way too.

The test should drive the same path twice. After the first save, it sets "comment" to "stored again" on docs.getTable().itemAt(0) and calls removeCurrentItem again. It then reads the properties file and prints whether the content contains that value. Reading the content matters: checking only that the file exists would pass even if the file were stale. The existing combined assertion grows by one line, "stored again true", right after "stored by the editor true". That keeps the order fixed and shows the second write comes straight after the first.